The conversation list's grouping does not work. The paged-list mapper has to read and set each message item's per-row state: whether the sender's name shows, the loading and error flags, and the flag that marks a change of calendar day. It cannot, because those values are private to the item. Grouping should follow the previous message, so same-sender runs hide the name and day boundaries are marked.

Right now OriginalMessageItem keeps expandedState, loadingState, nameVisibleState and errorState as private MutableLiveData, each starting at true. Nothing outside the class can touch them. MessageListMapper is the code that knows the message before the current one. It reads viewModel.composerState and compares calendar dates, but it refers to an expandedState3 field that the item does not have. So the mapper cannot apply the grouping decisions it computes. I will make the four fields public and expose them as plain Java fields with @JvmField, since the mapper is Java. That is simpler than adding setter methods. I will point the mapper at expandedState and drop its dead read of a static dateFormatter. I am guessing that expandedState3 means the day-change flag, and I will record that guess in a comment.

A test should pin down two things. For two consecutive messages from the same sender, the second one's nameVisibleState becomes false. For messages on different calendar days, the later one's expandedState is updated. The case where there is no previous item, a null composerState, should leave the defaults at true. Mapper 0 resets the grouping state at the start of each loaded list, so I should check that this reset happens before mapper 1 runs.